Logging out from the "Me" screen leaves the factory main screen open underneath it. Logging out from factory settings leaves the HTML5 portal open. After logout, every logged-in screen should close, whichever screen the user logged out from, so that back navigation never lands on stale logged-in UI.

On confirming logout, MeMainActivity already tells Html5MainActivity.instance to close by calling sendMessageId(0) under a null check. It then starts LoginActivity and finishes itself. It does nothing about factoryMainActivity, which is reached from the portal via equipmentMonitoring, so that screen stays in the back stack. The factory settings logout has the mirror-image gap: it messages factoryMainActivity.instance with 1 but never touches the portal. The simplest fix follows the existing pattern. In MeMainActivity I also call factoryMainActivity.instance.sendMessageId(1), guarded by a null check because the user may never have opened the factory screen. In factorySettingActivity I add a null-guarded Html5MainActivity.instance.sendMessageId(0). That call does no null check on factoryMainActivity.instance, which is reasonable there because the settings screen is opened from the factory screen.

The tests currently start factoryMainActivity directly. They should instead build the real chain, launching the portal and then the factory screen through MJavascriptInterface.equipmentMonitoring. Both logout tests should then check that the portal and the factory screen are finishing. In the "Me" test, the main looper has to be idled first, probably because those closes go through queued messages.